The protobuf-lite message classes, LongValueMessage4 among them, depend on a shared helper builder type, and they use the bare `MethodToInvoke` name in `dynamicMethod`. The goal is for each message to resolve these names through `GeneratedMessageLite` alone. That way the classes compile without the extra helper class and without relying on how the inherited nested types happen to be resolved.

In each message, `dynamicMethod` switches on `method.ordinal()`. Case 4 returns `new MessageBuilder(DEFAULT_INSTANCE)`, and the parameter is typed with the unqualified `MethodToInvoke`. `MessageBuilder` looks like a trivial concrete subclass of `GeneratedMessageLite.Builder` whose only purpose is to make the abstract builder instantiable. I can drop that dependency by creating an empty anonymous subclass in place: `new GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}`. I'll also qualify the parameter as `GeneratedMessageLite.MethodToInvoke` so the override signature clearly names the nested enum. The other cases stay unchanged, including the parser in case 6.

The same edit has to go into every generated message: ActionBundle, AppConfig, UserSession, TextProto and the rest. That covers both the switch-expression style and the older statement style. Only after that can `MessageBuilder` be deleted, and I still need to check whether anything else references it. Tests should confirm that case 4 returns a `GeneratedMessageLite.Builder` tied to the message's default instance, and that building from it yields a message of the expected class.